When an archive entry is served through the content provider and reading it fails partway, for example because of a corrupt entry or a wrong password, the consuming app just sees the stream end early. It cannot tell a truncated file from a complete one, so it may save or display broken data. The reader should be told that the transfer failed. Also, when the entry cannot be opened, the pipe that was already created should not be left open.

Right now openFile creates a plain pipe with ParcelFileDescriptor.createPipe, starts a PipeWriter thread that copies from the EntryStream into an AutoCloseOutputStream on the write end, and returns the read end. In PipeWriter.run, an IOException from entryStream.read simply breaks out of the loop. The output is flushed and closed exactly as on a normal end of stream, so the reader gets a clean EOF. Plain pipes cannot carry an error status, and that is the root of the problem. Separately, when openArchiveEntry returns null, both pipe descriptors leak because the method returns null without closing them.

I'll switch to createReliablePipe so the writer can call closeWithError on the write end, and the reader's close or read then surfaces an exception rather than a silent EOF. PipeWriter needs to hold the raw ParcelFileDescriptor for that, so I'll give it a writeFd field and set it before start(). I'll record the read exception, and after flushing, if one occurred, call closeWithError("read failed"). The existing close of output still runs afterward. That second close is probably harmless, but it needs checking that it doesn't throw in a way that matters or overwrite the error status. A write-side IOException is a reader-side problem, so it should not trigger closeWithError. In the null-entry path I close both pipe ends before returning. A test should feed a stream that throws mid-read and assert that the reader sees an error, while a normal stream still reads fully with no error.